The account migration screen no longer lines up with its UI state or with the design-system components it uses. The state mapper still fills fields that the screen never reads (banner flag, image description, description, button title and type), so the completed and update-required texts and button style do not reach the banner. Both migration outcomes need to show their title, subtitle and button again.

Right now the mapper branches on the migration status. On completion it copies the state with showMigrationBanner false, the "done and dusted" string as imageContentDescription, the update-done description, the login button text and an ACTIVE button type. Otherwise it sets the banner flag true with the update-required strings, the "get help" text and a PASSIVE type. The fragment, though, builds BannerScreen from state.title, state.subTitle, actionButtonText, versionInfo, showLoader and actionButtonType, and the view model now writes showLoader and toastMessageState in place of isLoading and error. So the mapper targets names the rest of the screen has dropped. The fix is to move each value onto its matching field: the headline to title, the description to subTitle, the button label to actionButtonText, the type to actionButtonType, and the boolean to showLoader. Keeping the old names as aliases would leave two sources of truth for the same UI, so I am not doing that.

The boolean needs a check. The old flag meant "show the banner", while showLoader drives BannerScreen's showProgress, so true in the update-required branch may now show a spinner. I am keeping the values as they are, but the intended meaning should be confirmed. Other parts come along with this: the fragment's renamed BannerScreen, BottomSheetItemModel and NoHeaderBottomSheet parameters, and the view model's showLoader and toastMessageState. Tests should fix, for COMPLETED and for a non-completed status, the exact title, subTitle, button text, button type and showLoader value, and that status is copied through.